The generated-bio test spells out the whole flow that gets a therapist to the server-composed bios. It opens the account menu and the bio onboarding, then fills in the start year and training place of each specialty, four interests and two tones. This setup crowds out what the test actually checks: picking, adjusting and submitting a bio. The walk to the generated bios should be shared so that other tests can reuse it. The test should read as the behaviour it verifies, and its coverage must stay the same.

Today `generatePickAdjustAndSubmitABio` signs in and opens the account menu. It taps `accountmenu_bio_container`, then the onboarding's `onboarding_profile_bio_trynow`, and takes the `profile_bio_container_fragment`. After that it drives three steps inline. The first is the year selector dialog and the place text for each of the two specialty rows. The second is four interest rows. The third is the first two of four tone checkboxes. It ends by waiting until `generated_bios_viewpager` exists. Only then does it assert that `provider_bio_nextbtn` reads "Select 1 & edit" and go on to the part the test is really about. Other tests in this profile area probably need the same path to generated bios, so the steps belong in one helper. The other test files are getting the same kind of tidy-up.

I'll move the flow into a helper, `generateBios(main)`, which returns the steps fragment, because the test still looks up `provider_bio_nextbtn` on it. I considered returning the next button or a pair. Returning the fragment keeps the call site simplest, and callers can still find anything else they need on it. A short comment at the call site will say what the helper chooses (specialties' years and places, four interests, two tones), so the reader isn't left guessing.

The key point is where the helper stops. It has to keep the final wait for the viewpager. Without it, the "Select 1 & edit" assertion could run before the bios arrive. It must also keep each `settle()` and each item-count wait, so the rows exist before they are clicked. Once the inline code is gone, imports such as `RecyclerView`, `ShadowDialog` and `View` still need a look, since some may become unused here. `TextView` is still needed for the cast. The test should still pin the same things: the button label once the bios appear, then the pick, adjust and submit.